Code that creates a fragment and passes it a bundle calls an unclear method, `k0(bundle)`, to attach the arguments. Readers cannot tell from that name that it sets the fragment's arguments. The challenge list screen and several other screens and sheets use this pattern. The ask is that every such call site reads as the standard fragment arguments call. Behaviour must not change, and each fragment must still receive the same bundle before it is placed in its container or shown.

In this activity, each branch that opens a detail pane follows the same steps. It builds a Bundle, fills it with keys such as PARAM_CHALLENGE_ID, PARAM_CHALLENGE_DAY_ID, PARAM_CHALLENGE_TEXT, PARAM_JOIN_DATE and ARG_PARAM_TRIGGER_SOURCE, creates the fragment (the overview fragment, LandedChallengeFragment or LandedChallengeDayFragment), and calls `k0(bundle)` on it. It then replaces detail_fragment_container and commits. Going by where it is called, `k0` is probably the arguments setter, but the name says nothing about that. I want these call sites to use `setArguments(bundle)` so the intent is plain.

I am renaming the call and leaving the surrounding flow alone. The bundle contents, the replace into detail_fragment_container with a null tag, and the commit stay exactly as they are. Wrapping each creation in a helper is another option, but it would reshape four branches here and more elsewhere for no gain. One point to get right: `setArguments` must still run before `replace` and `commit`, as `k0` does now, because a fragment's arguments generally cannot be set once it is attached. It is also worth checking that `setArguments` is available on each of these fragment types, so no call resolves to a different overload.

The same replacement is needed wherever this pattern appears. That covers the restore-data activity, the carousel adapter, the completed-day and day-view activities, the weekly review share activity, and the places that build bottom sheets with a bundle (the entry share sheet and the corporate-code redeem sheet). Other files probably need it too, so I'll search for the remaining `k0(` calls. A test should check that each fragment opened from this screen returns the expected keys and values from `getArguments()`, including the serializable join date and the trigger source.